The Moshi adapters in the API model and error-handling packages, including CheckTierPricingRequestJsonAdapter, probably fail to compile. Their toJson methods write through JsonWriter, whose calls can throw IOException, but they do not declare it. They should build cleanly and pass write failures on to callers.

CheckTierPricingRequestJsonAdapter.toJson overrides JsonAdapter.toJson and writes through the JsonWriter. Moshi's writer methods probably throw the checked IOException, which the base toJson declares. This override declares nothing, so javac would likely reject the unreported exception. The same gap appears in the sibling adapters: DialogVO, ErrorResponse, AnalyticsResponse, DeleteAccount request and response, LocationVO, ExternUser request and response, CheckTierPricingResponse, ActionVO, MediktorError and MediktorError.Error. Any other adapters in these packages still need a look.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide a failure the base contract already lets callers handle, so I'll declare it instead. An override may declare what the base method declares, so Moshi and any converters keep seeing the same signature. Each file also needs the java.io.IOException import. The null check stays as it is: a null value is still rejected with the existing exception and message, and callers that need null must wrap the adapter with nullSafe(). A test should confirm the package compiles, that a request serializes as before, and that a writer which fails surfaces IOException rather than something else.